Stocktaking bills whose check range comes through as a numeric code ("1" for category, "2" for brand) are not filtered the way bills labelled "类别盘点" or "品牌盘点" are. When an item is checked against the bill, items outside the chosen categories or brands are let through. Separately, a category or brand bill with no detail entries appears to produce a malformed SQL condition. Both the numeric codes and the text labels should restrict items the same way, and an empty detail list should not break the query.

The per-item check in the repository only matches `bill.checkRange` against the Chinese labels "类别盘点" and "品牌盘点" before comparing the item's `categoryCode` or `brandCode` with `bill.checkDetails`. The SQL-building branch further down already accepts "1", "2" and "3" alongside the labels. So a bill that stores its range as a digit is limited correctly when the item list is queried, but the single-item check matches neither branch. It then keeps `bOk` at true and accepts items outside the selected categories or brands. The fix is to accept the same numeric aliases in the per-item check, so the two paths agree on what a category or brand bill is. I add the codes to the existing comparisons rather than mapping the range to a type first. That keeps the change small and matches how the later branch is written.

In the SQL branches, the closing " ) " after the detail loop is appended every time. The opening of that group is probably written only when there is at least one detail, which I still need to confirm. If so, an empty `checkDetails` list leaves a stray parenthesis and the query fails. I will append the closing parenthesis only when `bill.checkDetails.size() > 0`, in both the category and the brand branch.

Tests should show that a bill with range "1" or "2" rejects an item outside its details, just as the text labels do. They should also show that an item with no code is still accepted, as the comment says. Finally, a category or brand bill with an empty detail list should produce a valid query.